Equality checks in the view-model event handler, and in related classes, go through a project-local Helpers.objectsEqual. The wanted outcome is for them to use the standard Kotlin runtime's null-aware equality, so these classes match the library types they implement.

In ViewModelEventHandler, the reset branch compares the draft's state id with the current audio session id. When there is no session it compares against null. The comparison runs through Helpers.objectsEqual. The class already implements Function1, but the file has no imports for the Kotlin runtime types it relies on. The same migration is happening in ChatDetailStateHolder, TargetLanguageChangeAction and ComposeLambda, where objectsEqual becomes Intrinsics.areEqual and local aliases become Function0/Function1/Unit.

I'm adding imports for Intrinsics, Unit and Function1 and switching the check to Intrinsics.areEqual. That function is null-aware equals, so a null session still compares against null and any non-null draft id triggers the reset. I expect objectsEqual to have the same semantics, but I still need to confirm that before relying on it. A test should cover three cases: a matching id skips the reset; a differing id sets playbackState to None; a null session with a non-null draft id resets. Whether Helpers.objectsEqual can be removed depends on its remaining callers, which still need checking.